Several listener callbacks in the game code name their parameters arg0, arg1 and arg2. These placeholder names say nothing about what each argument is, which makes the callbacks harder to read. The parameters should carry meaningful names that match what the Android interfaces pass in.

AnimationVisibilityListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called arg0. None of the bodies reads that parameter. Start makes gameActivity.comboImage visible and invalidates it, end hides it again, and repeat does nothing. The arg0 name is only noise, so I rename it to animation, the name the parameter type naturally suggests. The bodies stay as they are, and because only the local parameter name changes, no caller is affected.

The same placeholder naming appears in other listeners, so I fix those in the same pass. In SoundPoolLoadListener, onLoadComplete gets soundPool, sampleId and status. In ModeSelectionHelpClickListener, onClick gets view. I could have left unused parameters untouched or suppressed the warning, but descriptive names cost nothing and make the code clearer. No behaviour changes, so a test would only need to confirm that the listeners still compile and that comboImage visibility still toggles on animation start and end.